When a paid point comes from the server's reply, any key the server leaves out, such as the description or password, should show "No configurado" on the paid point screen. The app should handle real server replies correctly, not only points built by hand in tests.

The paid-point test in PointsTest builds its PointInfo with the point("3", "", "01 Jan 2100") helper. That path runs a real constructor, so the object arrives fully set up. The app itself gets PointInfo from Gson parsing a JSON reply that simply omits keys with no value. PointInfo has only a constructor that takes a title. In that case Gson probably creates the object without running any constructor, so field defaults never apply and the missing fields stay null. The screen then shows something other than "No configurado". CountryInfo's own comment describes the same problem for its name.

I could add null checks in PaidPointActivity and every other reader. I would rather fix the cause: give PointInfo and CountryInfo an empty no-argument constructor, which Gson uses. That way the defaults apply wherever the objects are parsed. I will update the CountryInfo comment to match.

The test should parse a JSON string containing only slugid and vencimiento through Gson. It should then check the indefinite-validity text and that both txtPassword and txtDescription show "No configurado". Keys sent with an explicit JSON null may still come through as null, which needs a separate look.